AddNoteActivity carries casts that do nothing. The layout id passed to setContentView is cast to int, and the strings passed to setTitle are cast to CharSequence. This noise makes the code harder to read and trips IDE and lint warnings. The wanted outcome is cleaner code that behaves exactly as it does today. This is part of a wider tidy-up across the project.

Three casts in this activity are redundant. In onCreate, setContentView gets R.layout.activity_add_note cast to int, but a layout id is already an int. In the background lookup task, onPostExecute passes a String to setTitle through a CharSequence cast, and the progress-update path does the same with strArr[0]. String implements CharSequence, so the compiler picks the same overload either way. Removing the casts changes no method resolution or runtime behaviour.

I am touching only the casts. The null checks on activityRef.get() stay as they are, and so does the repeated cast of the referent to AddNoteActivity. Pulling the referent into a local would be a natural next step, but it is a separate refactor and would change how often the weak reference is read. The same cleanup is going on elsewhere, such as the smart-cast in AftercallCustomView and the inlined toast string in PermissionActivityNew, so this file just follows the pattern. No new test is needed. The point to confirm is that the project still compiles and that the title and layout still appear when the note screen opens.